When the open diary screen reloads its data, it reads the stored diary list twice: once to check for a flag 1 entry and again to fill the list. The check and the displayed entries should come from one consistent read, without redundant loading.

In the reload path, the code calls AppUtils.instance.getDiaryList("diaryBean") in the loop that sets hasOpen. If that is true, it calls the same method again inside diaryList.addAll. Each call probably deserializes the stored list anew, so this repeats the work. It could also let the flag check and the list contents disagree if storage changed between the two reads. The simplest fix is to read the list once into a local storedList and use it for both the hasOpen loop and addAll. The visibility toggling, the clear and notifyDataSetChanged stay as they are. Whether entries should be filtered by flag is a separate question, and I am not changing it here.

PrivateDiaryActivity has the same double read around hasPrivate, so it gets the identical treatment. A test should pin down that reloading calls getDiaryList once. It should also check that the empty-state text and RecyclerView visibility still follow the presence of a flag 1 entry.